Counter officers cannot yet finish four everyday jobs from the app. They cannot book a walk-in parcel: enter sender and receiver, choose district, thana and weight, see the charge, attach a barcode and place it. They cannot receive a merchant's unpicked order by its barcode. They cannot close the counter's scanned orders into a sack tied with a typed number. They cannot receive a return challan at the point by scanning its courier barcode. Each job should work end to end, and its result should show up where the officer looks next, such as the pending-handover list or the challan list.

The counter test class already covers handing received orders and cash to a supervisor. It opens screens with `open` and `intent`, waits with `waitUntil`, and reads lists and labels through `laidOut`, `rows` and `text`. Those helpers fit the new journeys well. Each journey gets one test that drives the real screens the way an officer would, against the test app's fake backend. Each test asserts the visible outcome rather than internal calls.

For the walk-in order (J131), the info page collects names and phones through TextInputLayouts. District, thana and weight come from a chooser screen that returns a result. I am adding a `pick` helper for that. It takes the next activity the host started for a result, opens it as a SelectSpinnerActivity, clicks a row's title, feeds the result code and intent back with `receiveResult`, then idles the main looper. Thanas probably load only after a district is chosen, so the test waits until a new chooser request actually appears before picking. With weight row 1 selected, Next should show a charge containing "Tk 130".

The barcode page needs a camera, and Robolectric cannot supply one. So I use the typed path: fill `barcodeInput`, press `addBarcode`, then Complete. The details page should then show WALKIN-77. Submit raises a confirmation, and in this screen that is an androidx AlertDialog, not the framework one. The test presses its positive button. It then waits for the "successful_order_placed" fragment to show up under one of the activity's fragments. Last, it opens the order handover screen and expects a total of "3". That count probably means the fixture's existing pending orders plus this one, and I need to check it against the fixture data.

Receiving a merchant's unpicked order (J142) goes in three steps. First, search the merchant list for "Green Leaf" and expect one row. Second, tap it and expect two unpicked orders. Third, press Receive on the first order, which opens the receive-by-scan screen for that order id. That screen's Pick button must refuse to act when no barcode is set. The test types CB600001, adds it, then picks, and the screen should finish. Reopening the same unpicked list with the same intent should show one row. The handover total should again read "3", so the received order becomes pending handover.

Closing a sack (J141) starts with a total of "2" scanned orders. Close opens a dialog with a tie-number field. After TIE-4411 is entered and the dialog's close button is pressed, the total should drop to "0". For the return challan (J140), tapping the first challan opens the single-challan scan. I call `handleResult` directly with a zxing Result for CRB7001 in CODE_128, because feeding frames through a camera is not practical here. The screen should finish and start the challan list again. In that list the first row's status should read "Received By Scan". I also check that the list still holds two rows, since a received challan stays in the list, just with a different status.

Besides the tests, the screens and scan flows they reach need to exist and be wired. The fake backend probably needs responses for the merchant search, unpicked orders, the receive call, sack close, challan list and challan receive, plus new order placement. The new imports are for EditText, Dialog, assertTrue, the zxing types, SelectSpinnerActivity and the new counter screens.